The audio player service misbehaves as tracks change. Every track start registers the seek-bar receiver again and adds another phone-call listener, so duplicates build up and old listeners keep reacting. Tapping the playback notification also does nothing, because the notification is never given its tap action. Switching tracks should leave one of each registration, and tapping the notification should open the app.

onStartCommand runs on every startService call, which probably means on every track. Today it calls registerReceiver for seekBarReceiver there. It also builds a fresh PhoneStateListener and stores it in phoneStateListener, but the listener from the previous track stays attached. So each track adds another receiver registration and another active call listener. I am moving the seekBarReceiver registration into the setup block that already registers nextTrackReceiver, so it happens once, next to its sibling. The phone listener is recreated per start, so before replacing it I will detach the old one with telephonyManager.listen(..., LISTEN_NONE), guarded by a null check for the first start. I keep this rather than hoisting the listener out of onStartCommand because it is the smaller change. I still need to confirm that onDestroy unregisters seekBarReceiver exactly once, now that it is registered once.

The notification code calls PendingIntent.getActivity and throws the result away, so the notification never gets a contentIntent. Assigning it to notification.contentIntent fixes the tap. The download notification elsewhere has the same mistake and is fixed the same way. A test should start the service several times and check that a seek broadcast triggers the handler once and a call state change pauses playback once. It should also check that the posted notification has a non-null contentIntent.